The per-level enemy stats are a mess. Different enemy groups pass different, oddly named stage values into the spawn call for the same parameter slots, so a plain enemy, a dynamite, a chain segment, a bullet and a boss piece don't agree on where life, attack, defence and score come from. The simple enemies' burst attack also scales its bullet count with the player's lives rather than with the chosen difficulty. I want every spawn to draw from one clearly described set of stage stats, and the burst to grow with difficulty, so that tuning a stage is predictable.

Every spawn in EnemySimpleGroup goes through StgEngine.musicPlayer.spawn(sprite, x, y, a, b, c, d). Today the four trailing stats are Progress.hitWidth, hitHeight, hitRadius and hitHeightBase, or hitWidthBase in place of hitWidth for the kind-3 enemy and the power-up unit. These names describe hit boxes, not what spawn uses them for. Other groups fill the same slots from yet other fields (dynamiteHp, shotSize, level), so there is no single source for a stage's enemy stats. The burst in the timerE1 branch computes k = 3 + Progress.lives, so the bullet count follows the player's remaining lives. That is probably a mix-up with difficulty.

I am consolidating on one Progress class in the game package whose comments state each field's role. The order matches spawn's slots: timeLimit is normal enemy life, spawnLimit is heavy enemy life, enemyCount is attack, shotSpacing is defence and bulletPower is score. Those last two are shared with bosses. difficulty runs 0 to 2. I'd rather have one documented table than keep per-group fields like dynamiteHp, because those fields are exactly what let the groups drift apart. Here, the regular spawns in addByPoint and the limit-bounded adder become timeLimit, enemyCount, shotSpacing and bulletPower. The kind-3 enemy and the power-up unit take spawnLimit in the life slot, because they are the heavy ones. The power-up unit keeps its doubled score (bulletPower << 1), and kind 3 keeps its speed <<= 2 and flag 1. The burst becomes 3 + Progress.difficulty, which gives between 3 and 5 bullets at the commented difficulty range.

The same field mapping has to go into EnemyDynamiteGroup, ChainFormation, BulletGroup, BossGroup and BossGroup2. Those files are also picking up add instead of addUnit, spawn instead of spawnUnit, MathUtil.random instead of nextRandom, and cursor instead of tag. Whatever currently writes the old Progress fields at stage start still needs a look so that the new ones get populated. Otherwise every stat reads as zero. Something also has to set difficulty before the burst runs.

A test should spawn each simple-enemy kind with known Progress values and check that the unit receives life, attack, defence and score in order. It should confirm that kind 3 gets spawnLimit as its life and that the power-up gets twice the score. It should also assert that the burst fires 3, 4 and 5 bullets for difficulty 0, 1 and 2.